The composable lambdas type their composer argument with the cryptic u2.r_2, and some modifiers with h3.r_2. Readers cannot tell what these parameters are. The code should use the real Compose types, Composer and Modifier, so it reads like ordinary Compose code, with behaviour unchanged.

In FormFieldLambda.invoke, both branches cast the first argument to u2.r_2 and pass it as the composer to be_2.d (kind 0) or be_2.c (the default branch). The Integer argument is unboxed and then ignored, and the flags always come from u2.b_2.w(1). The name u2.r_2 tells nothing about what the object is. Its role as the composer is plain from how it is used, so I will cast to androidx.compose.runtime.Composer instead. Everything else stays as it is: the same arguments, the same flags value and the same Unit.INSTANCE return.

This only works if every place that touches the composer agrees on the type. The sibling lambdas (RowTextLambda, ListItemsLambda, DividerLambda, ScreenContent, ComposeInvoker and the others) need the same cast. Fields typed h3.r_2 that act as modifiers become androidx.compose.ui.Modifier. I still need to check that the be_2.c and be_2.d signatures accept Composer. A compile of the whole project plus an existing UI test that renders a form field should confirm that behaviour is unchanged.